On the trade settings screen, the order timeout is set with a slider. If a user has already saved a timeout and later reopens the screen and just touches the slider without moving it, the stored timeout must stay as it was. Nothing checks this today, so a regression would go unnoticed. A silent change here would alter the default on the stock order form. I want an automated check that a tap without a drag keeps both the label and the saved value, including after leaving and reopening the screen.

The trade settings tests already drive the app through the TradeScreens helper. They start the host, open the menu item found by view id 5 (what that id stands for is unclear), open "Alim Satim Ayarlari", go back, and read labels with text(). The existing test checks that saved settings become the stock buy/sell form's defaults. None of them touch screenTradeSettings_seekBar_timeout. This is the risky case: the bar's listener probably saves on onStopTrackingTouch. A start/stop pair with no onProgressChanged in between could then write a stale or default value instead of the stored one. I still need to look at the settings screen's listener to see exactly what it reads when tracking stops.

I am adding a regression test and not reworking the listener, because the gap is missing coverage. The test first sets a known stored value the way a user would. It fires onStartTrackingTouch through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(), calls setProgress(0), which is the first stop and shows as 15 minutes, then fires onStopTrackingTouch and goes back. Using the lowest stop is deliberate. Progress 0 is the value most easily mixed up with "unset" or "unchanged", so it is the edge most likely to be lost.

Then the test reopens the screen, looks the bar up again because the view is new, and fires start and stop with no progress change. After settle() it asserts that screenTradeSettings_textView_timeout still reads "15 dk.". It then goes back and reopens once more and asserts the same text again. The second check proves the stored value survived, not only the label on screen. This needs imports for SeekBar and the static shadowOf.